On the interface-settings screen, the service-bind retry loop keeps running past the point where it should stop. When the screen is left and reopened, or destroyed while still waiting for the service, old retries carry on. They can stack up, start from a leftover attempt count, and touch a finished activity, for example showing a timeout toast. Each start of the screen should begin one fresh retry cycle, and nothing should fire after the screen is gone.

Today `ensureServiceAndConnectorReady` reschedules itself through `mainHandler.postDelayed(this::ensureServiceAndConnectorReady, 200)` while `serviceBindRetryCount++ < SERVICE_BIND_MAX_RETRY`. A new method reference is created on every post, so the handler holds no single token I can pass to `removeCallbacks`. These callbacks cannot be cancelled individually with `removeCallbacks`. The onStart path calls `startAndBind` and then `ensureServiceAndConnectorReady` without resetting the counter or clearing pending posts. A second onStart therefore starts a second chain next to any that are still queued, and both chains share a counter that may already be partly or fully used up. That can cut the retry window short, or end the screen with "服务绑定超时" right away. onDestroy does nothing about pending posts either, so a retry can still run on a destroyed activity.

I will keep one final `Runnable` field bound to `ensureServiceAndConnectorReady` and post that same instance, so that it can be removed. In onStart I will remove any pending instance and reset `serviceBindRetryCount` to 0 before the first call. In onDestroy I will remove it before the existing cleanup. I prefer this to calling `removeCallbacksAndMessages(null)`, because `mainHandler` may carry other posts that must not be dropped. A test should check three things. Repeated onStart calls leave exactly one retry pending. The count restarts at zero. After onDestroy, no retry or timeout toast happens.